The local transceiver keeps the currently selected dedicated file in a static field named after an SFI, though it holds the DF returned by the DF selection. Every reader, including the test helper that resets state between tests, is misled by that name. The SELECT, READ RECORD and READ BINARY checks also compare against bare hex literals instead of the project's shared instruction-byte definitions. One log call spells out a fully qualified class name for no reason. I want these names and comparisons to read correctly, with routing, answers and status words behaving exactly as they do today.

Right now the transceive method in LocalTransceiver checks the instruction byte of an incoming APDU against literals: 0xA4 with P1 0x04 and P2 0x00 for a DF select by name, 0xB2 for read record and 0xB0 for read binary. A successful select stores the result of selectDedicatedFile in a static Byte called selectedSfi. Both optimized read branches require that field to be non-null, and they pass it to readRecord or readBinaryOptimized next to a separately decoded sfi. The field's own Javadoc says it holds the selected DF. So two different concepts share one name, and inside the read branches a local variable sfi sits beside selectedSfi, which is easy to misread.

The fix is a rename to selectedDf, plus updating the comments that mention it. I prefer this to restructuring the state, for example making it per-instance, because the comment spells out that sharing across instances is deliberate. Changing that would alter behaviour, and this task is only about clarity. The 6A82 path still leaves the previous value untouched because the assignment never runs, and the comment should keep saying so under the new name.

For the instruction bytes, CalypsoHceNatives is the natural home for named constants, and comparing against TAG_A4, TAG_B2 and TAG_B0 makes each branch self-describing. I still need to confirm those constants exist there with the right values. The subtle risk is their type. data[1] is a byte, so a constant declared as an int 0xA4 would never equal the sign-extended byte, and every select would silently fall through to the generic process() path. The constants have to be bytes, or already cast, holding 0xA4, 0xB2 and 0xB0. I'll also replace the fully qualified LocalTransceiver.class in the outer catch with the simple name, since it is the enclosing class. The matching call in DeprecatedLocalTransceiver gets the same cleanup.

The field is private and static, so Java callers can't break, but the test support class resets it through reflection by string name. If that string isn't updated, the reset will probably fail at runtime or leave stale state between tests, so it has to become "selectedDf" at the same time. I should search the project for any other string reference to the old name. The same pass can clean up nearby naming slips elsewhere: processCommandApdu parameters, the misspelled proxyEanbled, the request_size local, and the NotifyAidTask locals. It can also swap the raw 326 for the named notification value, provided that value really is 326.

Edge cases stay as they are. A select with data.length of 6 or less is not treated as a DF select. Reads before any successful select still go through process(). The DF name slice still starts at index 5 and may carry a trailing Le byte. The outer catch still returns kContactLessForbiddenAnswer.

Tests should pin down that a well-formed 00 A4 04 00 select with a known DF name reaches selectDedicatedFile and answers ending in 90 00. A following B2 or B0 should use the optimized path with the stored DF. After the test-support reset, a read must go back through process(). That last check proves the reflective reset still finds the renamed field, and the select check guards against a wrongly typed constant.